When the phone login screen opens with a start action in its arguments, that action runs again whenever the screen's view is rebuilt, such as on returning from the back stack or after rotation, and can restart a login flow the user did not ask for. Typing after such a rebuild can also be reported more than once. The start action should run once per screen, and each keystroke should be reported once.

Today the view setup calls handleInitialAction() unconditionally, as its last step. Every new view, whether after a back-stack return or after recreation with saved state, replays the argument-driven action. I will guard it two ways. A check that savedInstanceState is null skips recreation from saved state. A private initialActionHandled field covers the back-stack case, where the fragment instance survives but its view is created again. I keep the call last so listeners, the toolbar and the phone length are still ready before any flow starts. The field is not saved. After process death it resets, but savedInstanceState is then non-null, so the action stays skipped.

The textChanges() collection in the listener setup is launched in the fragment's lifecycleScope with the fragment's lifecycle. Each view rebuild adds another collector, and the older ones stay bound to the discarded EditText until the fragment is destroyed. Moving both the launch and repeatOnLifecycle(STARTED) to viewLifecycleOwner ties them to the current view. Tests should check that the initial action runs once across a back-stack round trip and a configuration change, and that one edit after a view rebuild sends exactly one intent to the store.